The recycle methods in ArrayPool use inconsistent parameter names. recycleByteArray calls its argument `out`, and the double, float and int variants call theirs `in`. Neither name fits: the caller is handing back an array it obtained earlier. The parameters should have one clear, uniform name so the API reads consistently in docs and IDE hints.

Each recycle method in ArrayPool looks up the pool for the array's length with the matching getXxxPool helper and releases the array into it. The behaviour is fine. Only the naming is off: the byte variant takes `out`, and the double, float and int variants take `in`. These read like leftovers from copy/paste and suggest a data direction that doesn't exist. I'll rename all four to `array`, which says what is passed and matches across the types. A Java parameter rename doesn't affect callers or binary compatibility, so no call sites need to change.

The doc comment above recycleByteArray covers the null argument throwing NullPointerException and not using the array after recycling. As far as I can tell it names no parameter, but I'll check it for any reference to the old names, along with javadoc on the other three methods. Since behaviour doesn't change, I don't need a new test. Existing tests that obtain, recycle and re-obtain arrays of each type should keep passing unchanged.